The hand-written GraphQL adapters import Apollo types from mixed packages: some from com.apollographql.apollo.api, some from bare apollo and json packages, and some take JsonReader/JsonWriter from the wrong subpackage. All of them should resolve against one Apollo runtime, apollo3, so they compile against that library consistently.

This adapter reads __typename and fills exactly one of five fragment fields. It pulls Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Other adapters use bare apollo and json imports, and a few take JsonReader and JsonWriter directly from the api package instead of api.json. This mix probably explains why the adapters cannot all build against one Apollo dependency. I am moving every adapter to com.apollographql.apollo3.api, with the reader and writer under apollo3.api.json. No file already follows that layout, but it is the one the task names, so aliasing or keeping two runtimes is not worth it.

The bodies should not need edits, since the symbol names stay the same. I still need to check that evaluate and possibleTypes exist under apollo3.api with the same signatures, because this file is the only one shown that uses them. The adapters not shown need the same fix. Gradle must depend on apollo3, and any generated code must target it too. A compile of the whole module is the main check. A parse test for each of the five __typename branches should confirm that only the matching fragment is non-null.